The menu screen base class is out of step with the rest of the game. Other screens, such as the blackjack table, the title screen and the message dialog, now use the current names for the screen dimensions, the game singleton, the text sheets, the message overlay and the blackjack buffer image. This class still refers to the old ones, so it no longer builds. Its status panel also reads player fields under names that no longer match the game state. Bring this class in line so it compiles and draws the same frames, panels and status lines as before.

This class is the shared base for menu screens. It clears the screen, draws rounded panels and the header band, shows a three-line status block, draws the backdrop with its bottom bar, and drains queued messages in its update step. Every drawing helper clips to 176 pixels wide and to the screen height, which it reads from `WPT.screenHeight`. It reaches the running game through `Game.game` and draws text with `smallFont` and `bodyFont`. The surrounding files have already moved on. `BlackjackScreen`, `TitleScreen` and `MessageDialog` use `MainMidlet.screenHeight`/`screenWidth` and `Game.instance`, and `MessageDialog` uses text sheets named `textSheet045` and `textSheet046`. `BlackjackScreen.paint` draws `bufferImage`. So this file is the odd one out and probably fails to compile against them.

The fix is to retarget each reference to the name the neighbouring code uses, without changing any geometry or colours. The screen height becomes `MainMidlet.screenHeight` in `paintFrame`, `drawPanel`, `drawHeaderPanel`, `drawBackdrop` (including the `screenHeight-13` bottom bar), `drawFooter` and `drawPanelWithIcons`. The casts to `GameCanvasBase` for `clearKeys`, `setYieldCount` and `processKeys` now go through `Game.instance`. The header title uses `textSheet045`, which is the same sheet `MessageDialog` picks in place of the old body font. The small status font maps to `textSheet044`. `paint` blits `BlackjackScreen.instance.bufferImage` instead of the old canvas image, matching how the table screen paints itself.

The status block in `drawTitledPanel` needs more care, because the game-state fields are now named for what they hold. The first line pairs string 1 with `GameState.playerName`. The second picks string 3 or 4 depending on whether `GameState.difficulty` is 0. The third pairs string 5 with `GameState.gold`. I keep the string indices, positions (x 165; y 24, 34, 44), alignment and colour arguments exactly as they are, so only the data source changes. It is worth checking that these fields really are the ones the old names referred to, and not merely close in meaning.

The message drain should keep its structure. I still check that the overlay is non-null first, and I still hold the lock on its message array for the whole loop. I call `onItem` and then `processKeys` for each of the first `messageCount` entries, then reset the count inside the lock. The comment's promise, that nothing gets appended mid-loop and nothing unhandled gets dropped, depends on that reset staying inside the `synchronized` block. So I call `resetCount` there, just as the old `clear` was called. I should check that `resetCount` only zeroes the count and does not also replace the array, since swapping the array we are synchronised on would weaken the locking.

I am not touching the image fields used by the header, backdrop and footer (`cornerImage`, `cursorImage`, `slotImage`, `statusImage`), since `BlackjackScreen` already declares those names. The `infoBox`, `pendingScreen` and `onItem` logic also stay as they are. Subclasses of this class, starting with `TitleScreen`, already use the new names, so nothing else should need changing for this file. I should still grep for any lingering `WPT.` or `Game.game` uses elsewhere.

For verification, the main check is that the project builds. Beyond that, a quick run should confirm a few things. The titled panel should show the player's name, the difficulty label and gold in the right slots. The bottom bar should still sit 13 pixels from the bottom. Queued messages should each be handled once and then cleared.